The app's SAX handlers for book files each carry their own copy of the same logic. They all track which element's text is being read, collect its characters, trim it when the element ends, and stub out external entities. These handlers include the conference/meeting handler for index2.dat, the book-information handler, the book-list handler and the per-book settings handler. Because the copies are kept in sync by hand, any fix has to be made four times and can drift. The handlers should share one definition of this behaviour while each keeps parsing exactly as it does now.

Right now SaxXmlParserConference extends DefaultHandler and holds its own currentKey and currentText. When an element starts whose name passes isConferenceKey, and no key is already open, startElement records the name and clears the buffer. characters appends to the buffer only while a key is open. endElement calls setValue with the trimmed text when the closing name matches, then clears the key. resolveEntity returns an empty InputSource, so external entities are never loaded. The other three handlers repeat this nearly line for line, so the duplication is the problem to fix.

I'll move the shared state and the characters and resolveEntity overrides into an abstract base that extends DefaultHandler. It gets two small helpers: one that starts reading an element, and one that returns the trimmed text when the matching element ends and null otherwise. currentKey has to be protected because each subclass still checks it in startElement to avoid nesting reads. The start logic stays in the subclasses, since the rules for which elements to read differ per handler. I'll keep the existing root-element handling that feeds attributes into setValue. Each handler switches its superclass, drops its now-unused imports, and calls the helpers. Because BookListSAXParser and BookSettingXmlParser handle their own closing tag first, the helper call sits in their else-branch.

Tests should show that behaviour is unchanged. Child element text is trimmed and stored. Root attributes are still read. A nested element inside one being read does not take over, because only the matching close ends the read. An empty element gives an empty string here, while the settings handler still skips it. External entities still resolve to nothing.